Play mode and content type are compared and set as bare numbers like 1 and 2 across the mini player screens. The same 2 means "headset/LAN mode" in one call and "live radio" in another, so the code is hard to read and easy to break. Each value should have one readable name, and playback behaviour must stay exactly the same.

In `MiniLiveDetailActivity`, `playRadio` checks `getPlayMode() == 2`. If that holds, it calls `switchPlayMode(1)` and then `setPlayMode(2)`; otherwise it only calls `setPlayMode(2)`. The seek bar listener changes volume only when `getPlayMode() != 2`. The trouble is that the two 2s mean different things. The one from `getPlayMode` is the playback target, which the comment calls the headset playing. The one passed to single-argument `setPlayMode` is the content type, live radio. Sibling screens mix the same literals with `getPlayingStatus()` and the two-argument `setPlayMode(1, 1)`. I will replace every literal with a named value from one shared config class. The target values are `PHONE`, `LAN` and `BLUETOOTH`. The content values are `MUSIC` and `LIVECOUNTRY`. I pick the name from the role of each call, not from the number, so `setPlayMode(2)` becomes `LIVECOUNTRY`, not `LAN`.

The main risk is a silent change in behaviour. Each constant must probably hold the exact integer it replaces, and two names that share a number must not be merged. The other screens need the same treatment: the downloaded list, the online list, the live list and fragment, search, the TF card list and phone music. Those files are part of this effort, and any callers not yet converted still need a look. The nearby comments still speak in numbers, which I may tidy. A test should pin each constant to its old integer, and check that `playRadio` from LAN mode ends in phone mode with live radio content. It should also check that volume changes from the seek bar are still ignored in LAN mode.